When a request to STFOffice fails, the only trace is a log entry. The user gets no feedback and cannot tell that anything went wrong. The user should see an error dialog with the failure message. Requests that come after it should still be handled as usual.

In STFOfficeContext, the loop that handles incoming requests catches any Exception and calls logger.error("Erro ao processar a requisição!", e), then moves on. That keeps the loop alive, but the user is left guessing, because nothing appears on screen. I want to keep the logging and the continue-on-error behaviour, and also show the exception message in a Swing error dialog titled "Erro no STFOffice." I will use the existing SwingUtils helper from the startup util package, reportarErro, rather than building a JOptionPane inline. That keeps the dialog code in one place. I still need to confirm how reportarErro handles threads and blocking, because the dialog must not stop the listener from serving the next activation once it is dismissed. e.getMessage() can be null, so I should check what the helper displays in that case.

For the test, I'll send an activation that is bound to fail (argument "99"). It should find a showing JDialog whose content is a JOptionPane of type ERROR_MESSAGE, confirm it as the user would, then send a valid activation ("2") and check that the document "Decisão 2" loads.